The boolean parameter names on the chat-privacy setters in ChatSettings are misleading. The add-friend policy setter calls its flag "needVerification", but passing true stores the value that the getter reads as automatic acceptance. Both group-chat setters were copied with an "addFriendWithoutConfirmation" name that has nothing to do with groups. Callers can easily pass the opposite of what they mean. The names should say what true actually means.

Each of these setters maps true to 0 and false to 1, then writes the value to the cache and to PreferenceUtil under its key. The matching getters return true when the stored value equals 0. So for setAddFriendPolicy, true means friends are added automatically, which is the opposite of what "needVerification" suggests. That inversion is the real hazard. The two group setters have the same problem in a different form: their parameter names were pasted from the friend setting and say nothing about joining a public group or accepting an invitation. I am renaming the parameters to addFriendAuto and autoJoin so they agree with the stored value and the getters.

I considered flipping the logic to fit the old name instead. That would silently change what the method does for every existing caller and for values already saved, so renaming alone is the safer fix. Parameter names are not part of the Java call contract, so callers compile unchanged and the stored values stay the same. Call sites probably still need a check to confirm they pass the "auto" sense and were not written around the misleading name. A round-trip test on each setter and getter, with true and false, should pin down that the stored value stays 0 for automatic.